When a Chromecast session is already connected as the now-playing bar is activated, the bar appears but its displayed playback state does not update on its own. It should start refreshing right away, and should stop refreshing once it is deactivated, so no stale updates run for a view that is no longer in use.

In the activate path, the view registers itself with the ChromecastManager and then calls show() or hide() based on isConnected(). Nothing in that path schedules refreshRunnable, so a view that becomes active while a session is already running probably sits with stale content until some listener callback happens to kick off a refresh. deactivate() only removes the listener, so any refreshRunnable already posted keeps re-posting against a view that no longer cares.

I'll make the connected branch a braced block: after show(), call removeCallbacks(refreshRunnable) so repeated activations can't stack duplicate loops. Then, only if getVisibility() is View.VISIBLE, post it with a 500L delay, because show() might not end up making the view visible. deactivate() also removes the pending callbacks. A test should check that activating while connected schedules exactly one refresh, and that after deactivate no refresh runs.